On the book title page, the tag row gets slower and behaves oddly each time the title page is rebuilt. This happens because every rebuild stacks up another layout handler for hiding overflowing tags. Separately, when book info finishes loading after a retry, the page content refreshes but the retry view stays in its old state. Tags should be trimmed by exactly one handler per rebuild, and the retry view should reflect the loaded data.

The tag setup code assigns a layoutManager and adapter to views.tagList. It then calls addOnLayoutChangeListener with an anonymous lambda that walks the children and hides those whose running width exceeds the list width. That setup probably runs again whenever the title page is rebuilt. Nothing ever removes the earlier lambdas, so they pile up on the same RecyclerView. Each old one keeps its own captured layoutManager, which may no longer be attached. Every layout pass then repeats the hiding work once per stale listener.

I'll keep a reference to the listener in a tagLayoutListener field. On setup I remove the previous one if it exists, build the new one as an explicit View.OnLayoutChangeListener, store it, and add it. I prefer this over registering only once, because the listener captures the current layoutManager and has to be replaced with it. Because the lambda's type changes, its early return when childCount is not positive must use the OnLayoutChangeListener label.

In the async load callback, refreshAll() runs when bookInfo is non-null, but the retry view is never updated. I'll call updateRetryView() right after it.

A test should rebuild the tag list several times and check that only one listener fires per layout. It should also check that the retry view is updated once loading succeeds.